Three problems turn up in the playlist manager's expand and load handling. If an expand request is cancelled before expansion starts, cancellation may be reported twice. When expansion succeeds, AudioService is told about the unexpanded source playlist rather than the expanded result. When a playlist file fails to load, the status never moves to an error state. Listeners and the audio service should get exactly one accurate outcome for each request.

In the expand branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING, broadcasts an error for `sourcePlaylist.id` and leaves `playlist` null. It then reaches the second block, which checks `playlistExpander.isCancelled()`. If an expander exists and is cancelled, the status is set again and a second error is broadcast, this time with `playlistId`. I will capture `cancelled` in a local `cancelledEarly` so that the later chain skips the cancellation reporting when the early path has already handled it. Reading `cancelled` again is not enough, because the flag may flip in between. I am keeping the expander-cancelled check for the late-CANCEL case the comment describes. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the wrong object. The comment says the callback runs before currentPlaylist is replaced, and the callee probably wants the expanded content. I will pass `playlist` and update the comment to match.

In the load path, only success moves the status (to FRESH). A failed `playlistFile` leaves the status wherever it was, so observers may wait forever. Adding an `else if (playlistFile.hasFailed())` that sets ERROR_LOADING covers this. I still need to check whether a broadcast is also expected there. Tests should pin down four things: one cancellation broadcast when cancelled early, the expanded playlist reaching `onPlaylistExpanded`, a late cancel still discarding the result, and ERROR_LOADING after a failed load.